Watching a channel's video does not keep up with the media SDK's stream messages. When a stream arrives, starts or closes, only the internal stream list changes. Nothing tells the UI, views showing a closed stream stay bound to it, and an arrived stream is not put on screen while watching is active. A stream that is reported again also loses its known size and rates. Nobody is told when the media SDK is ready for the joined channel either. Subscribers need a ready signal, then arrived, started and stopped stream events, with views following along.

Right now the MediaVideoMsg.VideoStreamInfo branch in the message handler removes every streamList entry with the message's streamId. Unless state is 3, it then adds a brand-new MediaVideoStreamInfo with zeros for width, height, area, rate and frame rate. That has two effects. No listener hears about the change, and a repeat message for a stream we already know, such as "started" coming after "arrived" and after a VideoSizeInfo, wipes out the size that updateStream had already filled in. MediaVideoMsg.MediaSdkReadyInfo has no case at all, so it drops into the else branch and only gets a debug log.

I'm moving the stream handling into its own function and looking up the existing entry first. For a close (state 3) I remove the known entry, unbind every view in videoList whose streamInfo has that streamId, and post a stop event on RxBus that carries the removed info. If we never knew the stream, I return early: there is nothing to remove, and a stop event with nothing attached would mislead subscribers. For arrived or started I reuse the known entry, or create and add one when none exists, so the metadata is kept. If mediaWatchState is Start I call bindVideoInNeed so the new stream gets a view. Then I post an arrived event for state 1 and a started event for anything else. I'm choosing RxBus over NotificationCenter for the stream events because subscribers want the stream info as a typed event. The ready signal has no payload, so it goes through a NotificationCenter observer, like the volume callbacks around it.

The ready notification fires only when the message's state is 1 and its sid matches the current sid. That way a stale or failed readiness report from an earlier channel cannot trigger it.

Some details need care. Closing a stream unbinds its views but does not rebind others here. Whether a freed view should pick up another waiting stream probably depends on bindVideoInNeed being called somewhere else later, and I should check that. Binding on arrival happens only while watching has started. Otherwise streams just pile up in the list until watching starts, which I expect bindVideoInNeed to handle then, and that still needs a look. Treating every state other than 1 and 3 as "started" follows the existing comment about the three states.

The test should log the session in, subscribe to the ready callback and to the arrived and stop events, and wait for both the prepared session and "ready". Then it fires a library stream-arrived event, a size event and a close. It should assert that the list ends up empty and that the recorded order is exactly ready, arrived 9001, stopped 9001. That order also proves a close sends only one stop event, while readiness comes first because the test waits for it before firing any stream.